The mark picker composables (MarkChoiceItem, MarkPicker, ScopeSwitcher, SelectionIndicator, and the aliases b and selectionMark) still take their composer as the opaque type cd0. Other composables, such as ScopeUi.scopePicker and WeekdayChip.render, already take a Composer. Every caller has to cast a Composer to cd0 just to call into this class. That includes the restart lambdas, ScopeUi and the day page host. Those casts are noise and hide what the parameter is. The mark picker entry points should take a Composer like the rest of the UI, so callers can pass the composer they already hold.

Each public composable in this class takes `cd0 composer` and calls into it straight away, for example `composer.a0(...)`, `composer.Q(...)` and `composer.g(selected)`. The restart classes PickerRestart, SwitcherRestart, ItemRestart and IndicatorRestart receive an Object and cast it to cd0. ScopeUi.scopePicker already holds a Composer but still casts it to cd0 before calling ScopeSwitcher. The unclear name cd0 is the only reason the cast in ScopeUi exists. The fix is to change the parameter type to Composer on all six methods: the four composables plus b and selectionMark.

I am changing signatures only. The bodies keep calling `a0`, `Q`, `g` and the rest on the composer. So I need to confirm that Composer exposes those same members. If it does not, these bodies stop compiling, and that is the first thing to verify. The flag handling stays exactly as it is: the 3-bit slots, the dirty computation and the `(dirty & 3) != 2` skip check. Only the declared type changes.

The same switch is happening across the related picker code. The restart classes, ny0, t12, ec1, zg1, t7.b, ContentLayouts and HostContent are all moving from cd0 to Composer. I considered leaving cd0 in place and adding Composer overloads instead. That would keep two parallel entry points and leave the casts in the restart lambdas, so I'm not doing it. Some call sites end up as `(Composer) composer` where the value is already a Composer, as in ScopeUi. Those casts are redundant but harmless, and I can tidy them later. Any caller still passing a bare cd0 will now fail to compile, which is how I'll find the stragglers. For testing, I'd compose MarkPicker and ScopeSwitcher through their restart paths and check that recomposition still restarts them and that the selection indicator toggles. Beyond that, the build itself is the main check.